The profile view code is harder to read than it needs to be. When the full profile is shown, the photo pager's fixed position is set with a bare -1, so a reader has to know the pager adapter's conventions to see that it means "item position unchanged". Some classes are written with fully qualified package names for no clear reason, and the block and unblock handlers call their parameter `res` though it is an action. I want this code to say plainly what it means, with no change in behaviour, so the next person can change it safely.

In ProfileViewBDU, showFullProfile() calls photosAdapter.setFixedPosition(-1) before it decides whether to fetch the full profile. A test in ProfileRulesTest pins down that getItemPosition returns whatever fixed value is set: POSITION_NONE by default after replacePhotos, and -1 once -1 is set. The -1 is the value PagerAdapter uses for POSITION_UNCHANGED, so the call tells the pager to keep the current pages. The bare number hides this. I'll pass PagerAdapter.POSITION_UNCHANGED and add the support-library PagerAdapter import. The value stays the same, so behaviour stays the same. The other choice is a private constant in the view, but that would copy a meaning the framework already names. The test's other assertion already compares against PagerAdapter.POSITION_NONE, so the framework name fits with it.

The constructor casts getContext() to com.galbeto.sdk.ui.activity.MainActivity, and showBlacklistToast() refers to com.galbeto.sdk.StringIds, both fully qualified. I'll use the short names MainActivity and StringIds. This only compiles if those names resolve to the same classes through the file's imports or package. I still need to check whether an import is missing or another class of the same simple name would shadow them. ProfileHeaderBDU has the same MainActivity cast, so I'll shorten it there too. That cast still throws ClassCastException for any context that is not a MainActivity, and this work leaves that as it is.

The two onServerAction overloads, for BlockUserAction and UnblockUserAction, name their parameter `res`. I'll rename it to `action`. The guard does not change: it returns unless profile is non-null, the action succeeded, and the action's user id equals the bound profile's id. Only then does it show the toast and update the block button. Nearby there are similar cleanups of the same kind. MediaClickListener's local `commProfile` becomes `userProfile`, and UserInfoViewBDU inlines a one-use `layoutId` local.

For tests, ProfileRulesTest should set the fixed position with PagerAdapter.POSITION_UNCHANGED and assert that getItemPosition returns that same constant. That keeps the contract in named terms and still fails if the adapter ever stops passing the value through. Nothing else changes behaviour, so a clean compile plus the existing tests should be enough.